The start command has no way to wait between taps: empty entries in -Dclick are dropped, so a screen that changes over time, such as one showing received traffic, can't be captured again without tapping something. An empty entry (for example -Dclick=a,,b, or a bare -Dclick=) should only wait, then print and save the next screen. Also, the phone's traffic counters should report real, changing numbers when run this way.

Right now StartApp reads the click property with an empty default, splits it on commas and filters out empty strings. Every remaining text is found, its nearest clickable ancestor is tapped, then idle(), follow() and show() run with the next index. An empty entry is discarded, so it never produces a screenshot. I'll read the property as nullable and map a missing one to an empty list. For each entry, I'll skip only the lookup and tap when it is empty, and still run idle, follow and show. Screen numbering then stays tied to the entry's position. A bare -Dclick= now gives one wait step, while leaving the property out gives none, which is the distinction I want. I'll add a note about waiting to the class comment.

Waiting only helps if something on screen moves, and the app probably reads TrafficStats, which Robolectric doesn't provide. So I'll register a HostTraffic shadow in the @Config shadows. It serves getTotalRxBytes, and getUidRxBytes for any uid, from this machine's /proc/net/dev by summing the first column after each interface's colon. That ties it to Linux hosts. A test should check that a,,b saves screens 0 to 3 with only two taps, and that a bare -Dclick= saves exactly screens 0 and 1.